The test helper that drives the MIDlet under MicroEmulator can read static fields of the MIDlet's classes, but it cannot reach the classes themselves or call their static methods. The new Story tests need both, so the helper should support static calls the same way it already supports static field reads.

Phone.get(String className, String name) loads the class through the canvas's class loader and reads a static field. The loading is inline, so nothing else can get at that Class. Phone.call walks target.getClass().getMethods() and invokes on target. If I pass a Class, it searches java.lang.Class's own methods, and a static method of Story is never found. The static get overload already handles this by checking target instanceof Class and passing null. I will mirror that in call, choosing the type from the target and invoking with null for a class. Plain Class.forName is no good here. The MIDlet's classes must come from MicroEmulator's loader, or I would get a separate copy with its own statics.

I will move the loader lookup into a small type(className) method, which get(String, String) then reuses. Matching stays by name and argument count only, and it returns the first match. Overloads with the same arity would still be ambiguous. A test should check that a static Story call through the type reaches the loaded class's state. Instance calls on the canvas must keep working.